The mark sheet tests do not press rows the way a user does. They trigger the list's item click directly, so a row that ignores real taps would still pass. The tests also only cover the case where text-to-speech starts correctly. If the speech engine fails to start, nothing shows that the station timer and the separate timer screen still count down, reach their end, and save the marked sheet. I want both gaps covered, because a station that silently never ends or never saves loses an examiner's marks.

Right now `tap` calls `performItemClick` on the sheet's ListView with the row view and position `item + 1` (probably because a header sits above the items). That skips touch dispatch entirely. It bypasses the row's children, such as the `textView` and `ratingBar`, and it ignores whether the row is clickable or whether a child takes the touch. So a test can pass while a real finger on the text does nothing. I want `tap` to find the row's text view, work out its centre in ListView coordinates (the row's top plus the text's top and half its height), and dispatch an ACTION_DOWN then an ACTION_UP to the list. ListView probably posts the resulting click rather than running it inline, delayed by the pressed-state duration, so afterwards I idle the main looper for `ViewConfiguration.getPressedStateDuration()`. Without that, the click would not have landed when the assertions run. Existing tests that use `tap` keep their meaning but now go through the real path.

The speech side needs its own test. The shadow TTS lets me invoke the stored `OnInitListener` with `TextToSpeech.ERROR`, for both the sheet's `tts` and a `TimerActivity` started with a 5000 ms duration and 2000 ms warning. After about six seconds the timer should report `finished`. After a further 480 seconds the sheet should have written its file to "exams" with the name ending `_Abdomen_0_13`. This pins down that a failed engine doesn't block either countdown or the save, and it covers both screens failing at once. I still need to check in the sheet and timer code that an error result doesn't leave anything waiting on speech.

I also want the existing countdown test to assert the same save right after "End of station" is spoken. That way the happy path and the failure path end in the same observable outcome, a saved file, not just a spoken phrase.